The app keeps its own copy of the chat message event names, in CoberMessageEvent, separate from the library's CChatMessageEvent enum. Only the library enum's value round-trip is tested today, so the app's copy could drift unnoticed. A test should check that converting each event to its value and back returns the same event.

The existing round-trip test walks every CChatMessageEvent except NONE and asserts that passing getValue() through ToCChatMessageEvent gives back the same constant. The app side has its own enum, CoberMessageEvent in the client package, which probably mirrors the library's names and values. Nothing checks it, so a renumbered or duplicated value there would silently map to the wrong event. I would rather extend the same test than write a separate one, since both checks exercise the same invariant. I will use the same shape: skip NONE and assert equality per constant.

The app enum's converter appears to keep the name ToCChatMessageEvent, so I call it by that name. The test needs an import of com.zenvator.coberim.client.CoberMessageEvent, and I add a short comment marking it as the app's copy. The test pins down that converting each non-NONE constant to its value and back returns that same constant. It does not check that the two enums agree with each other. That would be a further check worth considering.